The fireball logic in the JHPersonAI attack code is hard to follow. The look vector is held in a variable called `length`, and the three aim offsets are called `d0`, `d1` and `d2`. Nothing in those names says what they hold. That makes it easy to misread how the shot is aimed, or to break the rule that the spawn point must match the aiming origin. I want this code readable, in line with the naming cleanup going on in the other AI and skill classes. Firing behaviour, timing and cooldown must stay exactly the same.

In `func_75250_a` the tick counter goes up every call. If there is no target the method returns true. A close target (len under 3) gives the attacker a strength effect. Once tick is past 300, the attacker fires a large fireball. It reads its look vector into `length`. It works out three offsets from a spawn point four units along that vector horizontally, and half a unit above mid-height, to the target's mid-height. It builds the fireball with those offsets, moves it to the same spawn point, spawns it, and resets tick to 0. The logic is fine. The problem is the names. `length` suggests a scalar, even though it is the look direction. `d0`/`d1`/`d2` hide the fact that they are the x, y and z deltas.

I'm renaming `length` to `look`, and `d0`, `d1`, `d2` to `dx`, `dy`, `dz`. The comments refer to those variables by name, so they change with them. Otherwise they would point at names that no longer exist. I'm not pulling the spawn-point expression into a shared local, even though it is computed twice. Doing that would change the structure and not just the names. This cleanup should stay purely mechanical, like the matching renames in ZiJiZhenRenAI, RuoShuiXianZiAI and the skill handlers.

The main risk is a missed spot. The look vector's x and z components appear in both the aim offsets and the spawn position. Every use has to move to `look` together, or the method won't compile. The arguments passed to the `EntityLargeFireball` constructor have to stay in order: `dx`, `dy`, `dz`. Swapping any two would quietly bend the shot. The y offset does not use the look vector, so it only changes its name. The 300-tick threshold, the event 1016, the explosion power of 1 and the cooldown reset all stay as they are.

Nothing else in the file should depend on these locals, since they are scoped to this method. The compiler will confirm that. A test, if one exists for this AI, should pin down the behaviour. With the attacker facing a known direction, the fireball should appear four units out along the look vector, at the attacker's mid-height plus 0.5. Its acceleration should point at the target's mid-height. Tick should return to zero only after a shot.